In the collected fasteners list, a row whose product has no image can show a previous item's picture after scrolling, because recycled rows keep their old image. Such rows should show the default goods image instead. The generic price line should also be written only for users who are not logged in, so it does not override what logged-in users see.

In onBindViewHolder the product image is loaded with Glide only when there is an image to load. There is no else branch, so a recycled ViewHolder keeps whatever bitmap the last item bound into productImg. The placeholder set on the request only applies while that request is running. I am adding an else branch that loads R.mipmap.default_image_goods_small into the same view, the same resource the placeholder uses. Going through Glide for this, and not calling setImageResource directly, probably also stops any pending load on that view from a previous binding finishing late and overwriting the default.

The price line currently always sets priceTv from goodsInfo.getPrice() through StringUtil.formatMoney and minusMoneyFormat. I am limiting that to the case where AccountDaoImpl.getSingleton().isLogin() is false. The logged-in price is probably set elsewhere in this binding. I still need to check that every logged-in path actually sets priceTv, because otherwise a recycled row would keep stale text. A test should scroll a list that mixes items with and without images and check that no stale image appears. It should bind the same rows logged in and logged out and check the price shown each time.